The decode task inside ScanActivity is cluttered with throwaway local variables. Each one copies a field from the activity, such as the camera manager, the handler or the scanner view, only to call a single method on it on the next line. This makes the decoding loop harder to read than it needs to be. Tidy these spots so each call goes straight to the activity's field, with no change to how scanning, retrying, pausing or result-point drawing behaves.

In the runnable that drives decoding, `decodeImage` and `run` each read a field of the activity into a local and then use it once. The fields are `cameraManager`, `handler` and `scannerView`, and the locals are typed `CameraManager?`, `Handler?` or left untyped. In `decodeImage` the camera manager is force-unwrapped with `!!` before `buildLuminanceSource`. In the catch branch the handler is null-safely posted to, and the same happens in the paused branch of `run` with a 500 ms delay. In the unpaused branch the camera manager is null-safely asked for a preview frame. Inside the `ResultPointCallback` the scanner view gets `addPoint` through `?.` on the UI thread.

None of these locals carries meaning beyond its single use, so I inline each one. The idea is to write `activity.cameraManager!!`, `activity.handler?.post(this)`, `activity.handler?.postDelayed(this, 500)`, `activity.cameraManager?.requestPreviewFrame(...)` and `activity.scannerView?.addPoint(dot)` directly. I keep each null operator exactly as it was. The `!!` stays a `!!` and every `?.` stays a `?.`, so crash and skip behaviour is unchanged. One subtle point is the callback: the old code read `scannerView` inside the `runOnUiThread` lambda, and the inlined read also happens inside that lambda, so the timing of the read is unchanged.

Once the locals are gone, the `CameraManager` and `Handler` imports may only be used elsewhere in the file. That still needs a look, though they are probably used in the activity proper. No tests should change. A test should simply confirm that decoding still delivers results and retries on failure.